Feed XML that goes through the cache has its line breaks stripped. Both when the download is saved and when the cached copy is read back, lines are joined with nothing between them. Text that depends on line breaks comes out merged together. The cached feed should keep its original line structure.

Right now the download path runs a Scanner over the stream and appends each nextLine() to a StringBuilder. The cache read path appends each line from its reader loop in the same way. Both readers drop the line terminator, so every line ends up glued to the next. The Javadoc on readFromCache even admits that line breaks are lost. Inside tags that is mostly harmless. But words at a line boundary inside text content or CDATA, such as item descriptions, run into each other, and any formatting meant to show line structure disappears.

The smallest fix is to append '\n' after each line in both places. That keeps the line-based readers the code already uses, instead of switching to raw byte copying. The result may differ from the original in two small ways: CRLF endings become plain '\n', and a final line gets a trailing newline it may not have had. XML parsers tolerate both. I'll also fix the Javadoc so it says breaks are kept, while still noting that sb stays null if the read fails. A test should check that a multi-line description survives a cache write and read with its newline intact.